Several version-info helpers live in different packages (for example one under util.version and one under app.track.sdk.device). Each is named AppVersionProvider, and their method names differ. The HTTP client factory should use a single shared app-info provider, so that every caller reads the version code from one source.

HttpClients installs two interceptors. Each copies the outgoing request builder and sets an X-Version-Code header from AppVersionProvider.getVerCode() in util.version. Other modules import a similarly named class from another package, app.track.sdk.device. These scattered copies are being folded into one provider in lib.app.info, which exposes getVersionCode() and getVersionName(). The only changes needed here are the import and the method name in both interceptors. The header name and the String.valueOf conversion stay as they are.

I could keep a forwarding getVerCode on the old class, but that keeps the duplicate alive. Moving the caller is cleaner. One behaviour to keep in mind is that the new getVersionCode returns 0 when the package info lookup fails, so the header would then carry "0". Other importers of the old classes probably still need a look. A test should check that requests from both clients carry X-Version-Code equal to the installed versionCode.